The Recently Viewed section of search cannot be cleared, and its rows cannot be read. The loader that reads and deletes rows in the `search_recently_viewed` table is built on database, cursor and callback types this build does not provide. The search screen's "Recently Viewed" clear action depends on it. This matters because users who tap clear expect the list to empty. The loader should read the table newest first and delete all its rows through the app's current Room/SQLite connection API. The rest of the search screen must keep working.

`DataLoaderFunction` is a single class switched on an integer `kind`. Each branch casts `p0` to the type it expects, so a mismatched argument fails with `ClassCastException`. Kinds 0 through 24 touch preferences, library and SEI rows, map camera state, load times and messages. Kinds 27 and 28 return a `StableIdItem`'s `uniqueId`. Kind 25 prepares a select on `search_recently_viewed` ordered by `dateViewed` descending, resolves column indexes, and builds a list. Kind 26 prepares `DELETE FROM search_recently_viewed` and steps it once. Both close the statement in a `finally`. Any other kind falls to the default branch, which reads the campus from `UserPreferences`. The class implements an app-level `Function` and works against `SqlDatabase`, `SqlCursor` and `CursorUtil`, none of which this build supplies.

The search loader is moving its recently-viewed clear onto Room's `performSuspending`, passing the recently viewed database and `DataLoaderFunction(26)`. That helper hands the block a `SQLiteConnection` and expects a Kotlin `Function1`. So the class has to implement `kotlin.jvm.functions.Function1`, and kinds 25 and 26 have to cast to `SQLiteConnection` and use `SQLiteStatement`. Column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`. The delete branch should return `kotlin.Unit.INSTANCE`. The existing `step()`, `getText` and `close()` calls map directly onto `SQLiteStatement`, so the bodies stay as they are apart from types.

I could instead write a fresh lambda inside the section loader and drop this class. However, the section loader already imports `DataLoaderFunction` directly, and the kind-switch shape is what the loader already passes. Keeping the class and porting only the two live branches is the smaller, less surprising move.

The other kinds pull in `app.core.Unit`, the SQL wrapper types, `StableIdItem` and a long list of app types. Nothing I know of constructs those kinds, so I will comment them out with a note on what they wait for, along with their imports. Porting them blind would mean inventing semantics. This needs checking, though. Because the switch falls through to the default, a caller that did construct kind 0 would now get the campus back instead of its expected value, and one that constructed kind 27 would hit a `ClassCastException` from the `UserPreferences` cast. I need to grep the project for every `DataLoaderFunction(` construction, including through the alias, and confirm only 25 and 26 are used. The default branch still casts to `UserPreferences`, so that import stays, along with `SearchRecentlyViewed`, `ArrayList` and `Date` for kind 25.

Alongside this, `SearchAction` has to become a `Function0` that launches the section loader's two clears on the view model's scope. The result builder has to pass `SearchAction` to the header-clear callbacks. The `RecentsFunction` alias import has to point at this class. I should also confirm that `SearchViewModel` exposes the recently viewed database with its `pdfLinksDao`.

A test should run kind 26 against an in-memory database seeded with a few `search_recently_viewed` rows. It should check that the table is empty afterwards, that the result is `kotlin.Unit.INSTANCE`, and that the statement is closed even if stepping throws. For kind 25, it should insert rows with distinct `dateViewed` values and assert they come back newest first, with all four columns mapped into the list. It should also pin that passing a non-connection argument to kind 25 or 26 raises `ClassCastException`. It is worth a case showing which value the default branch returns, so any later caller of a disabled kind is noticed.